If the splash screen is left briefly (for example a dialog, the notification shade or a quick app switch) and the user comes back before the delay ends, the app never moves on to the start screen. It should hand over whenever the user is back on the splash.

SplashActivity keeps a public isActive flag. It starts true and onPause sets it to false, and the delayed task checks it. If the task sees false, it exits instead of opening StartActivity. Nothing ever sets the flag back to true, so any pause, even one followed at once by a resume, permanently cancels the handover and strands the user on the splash. The fix that fits the existing flag is to override onResume and set isActive to true there. That way the task proceeds unless the last lifecycle step was a pause. I'd rather do this than cancel and re-post the delayed task, which would reset the timer and change how long the splash lasts.

I'll update the onPause comment and the field's doc to say the task only bails when onPause ran with no onResume after it. The edge case left is a pause that is not followed by a resume before the delay fires, and that still exits as before. A Robolectric test should build and set up the activity, pause then resume it, and idle the main looper past the delay. It should then assert that the next started activity is StartActivity.